Two picture adapters each have their own view holder class, but the names PicViewHolder and PicViewHolder2 do not say which adapter owns which. A reader cannot tell them apart without opening them. Each holder's name should show its owning adapter, with behavior unchanged.

PicAdapter's getView inflates detail_pic_item for new rows. It builds a PicViewHolder2 around the view, stores it in the tag, casts the tag back on reuse and calls loadImage with the row's URL on every bind. PicGridAdapter does the same with a class called PicViewHolder, which exposes bind. Both holders look up iv_show. The trailing "2" is the only thing separating them, and it says nothing about ownership. I will name them after their adapters: PicRowViewHolder for PicAdapter and PicGridViewHolder for PicGridAdapter. That beats merging them into one shared holder, because each one keeps a typed reference to its own adapter and they expose different methods.

This is a pure rename. Each holder class, its constructor, and the declaration, construction and tag cast in each getView must change together. If the tag cast is missed, the build will fail at compile time, because the old name will no longer exist. Other references to the old names probably exist and still need a search. No new test is needed beyond checking that rows still bind images after scrolling reuses them.